The wallet's checkout cannot yet show the user's credits balance, the selected tariff or the passes they bought, and it cannot let them pick one of those passes. The view models behind these parts of the screen exist, but the wallet's dependency module does not provide them or the repositories they read from. As a result the screen has nothing to resolve them with. The checkout should be able to get a credits balance view model and a passes view model fully wired to the backend and to the session's stored pass choice, in the same way the voucher part already is.

Today `walletModule` binds the voucher side of checkout: it builds the use cases and view models for voucher selection inline, each with `instance()`. It has no binding for a credits repository, a pass repository, a tariff repository, `CreditsBalanceViewModel` or `CheckoutPassesViewModel`. Any screen that asks Kodein for those fails when it resolves them. The new api-side pieces now exist: `RemoteCreditsDataSource` over `CreditsApi`, `RemotePassesRepository` and `RemoteTariffsRepository` over `PassesApi`, and `SessionServicePassStore` over `SessionStorage`. What is missing is the glue in this module.

I'll follow the pattern the voucher block uses. Each repository is bound with `provider` and constructed from its remote source. The two view models get their use cases and mappers built in place rather than bound separately. I could bind every use case and mapper on its own, but nothing else needs them yet, and the module already inlines use cases this way. The app-side `CreditsRepository` name probably collides with another import, so I alias it as `CheckoutCreditsRepository`. `TariffItemMapper` and the `app.tariff.format.TariffFormatter` it wraps are internal today. They have to become public so this module can construct them. I'll fully qualify that formatter because `PassPresentationMapper` takes a different `formatting.TariffFormatter`, and the two names would clash. `TimeFormatter` is constructed directly with no arguments. I should confirm it really has such a constructor.

Several `instance()` calls rely on bindings that are not in this module: `CreditsApi`, `PassesApi`, `SessionStorage`, `Resources`, the currency, max-trips and date formatters, and whatever `CurrentServiceFetcher` and the last `CheckoutPassesViewModel` argument need. Those still need a look to be sure they are bound somewhere reachable. Otherwise the graph resolves only at runtime and fails there. The argument order of the use case constructors also has to match their signatures, since every argument is just `instance()` and mistakes will surface as type errors or wrong injections.

A test should build a DI container from `walletModule` together with the modules that provide those base dependencies. It should then resolve `CreditsBalanceViewModel` and `CheckoutPassesViewModel` directly. That pins the wiring down. It also catches a missing or duplicate binding, for example if another module already binds a `CreditsRepository`.